The map screen's click handler does its null checks, equality checks and uninitialised-property errors through a helper class that lives in an internal package of the Play billing library. The same helper appears in the camera, map-permission and settings callbacks. That ties ordinary UI code to another library's private internals, and the helper names are unclear. These calls should use the standard Kotlin runtime checks instead. Every handler must behave exactly as it does now, including which branch it takes and when it throws, so the code is easier to read and no longer depends on that package.

Right now every case in `MapClickListener.onClick` starts by calling `T_2.f("this$0", this.map)`. Before dereferencing `attachedContext` or `currentLocation` it calls `T_2.c(...)`, and the value from `Uri.fromParts` goes through `T_2.e(message, uri)`. The filter dialog in case 7 throws through `T_2.v("sharedPreferences")` when `preferencesStore` is null, and it picks the radio button with `T_2.a(getString("selectedFilter", "byName"), "byName")`. All of these come from `com.google.android.gms.internal.play_billing`. A click listener on a map fragment has no reason to reach into that package, and the single-letter method names hide what each call checks.

Each of these calls matches a Kotlin runtime intrinsic, probably with the same semantics, and `kotlin.jvm.internal.Intrinsics` is what these calls are meant to express. The mapping is `f` to `checkNotNullParameter`, `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue`, `v` to `throwUninitializedPropertyAccessException`, and `a` to `areEqual`. I will switch to those names instead of writing a local null-check utility. A local utility would just add another unclear helper. The Intrinsics names say exactly what each check is, and they are what Kotlin-shaped code like this normally calls.

The argument order needs the most care. The `T_2.f` and `T_2.e` calls pass the message string first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I swap only the method name, the string literal becomes the checked value and the object becomes the message. That would not compile, because the second parameter is a `String` and the objects passed there are not. So I swap the arguments at every call. `checkNotNull` and `areEqual` keep their order, and `throwUninitializedPropertyAccessException` takes only the property name.

There are some smaller details. The `throw null;` after the uninitialised-property call stays, because the Java compiler does not know that call never returns, and without it that path would fall through to the code that follows. `getString("selectedFilter", "byName")` could in principle return null, and `areEqual` is null-safe on either side. So a null still falls to the second radio button, as it does now, assuming `T_2.a` behaves the same way. That assumption, and whether the thrown exception types match the old helper exactly, still needs a look. The `"fromParts(\"package\", fra\u2026text!!.packageName, null)"` message text stays unchanged, and so do the unused `int iN = Map.SENTINEL_VALUE` locals.

The same replacement is needed in the other places that import `T_2` this way, including `CameraResultCallback`, `MapPermissionCallback` and `SettingsClickListener`, with the same argument swaps for `isGranted`, `isTaken` and `binding.directionConstraint`. The import line changes in each file. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources. It probably already is, but that still needs a look. Once nothing references `T_2` from these files, the dependency on that internal package goes away for them.

A test should pin down a few things. In the filter dialog, a stored "byName" or a missing key checks the first radio button, and any other value checks the second. Opening the filter dialog with `sharedPreferences` unset throws an uninitialised-property exception that names "sharedPreferences". A null `attachedContext` in the settings-intent cases throws before `startActivity` is called. A non-null `Map` passed as `this$0` never trips the parameter check, which would catch a missed argument swap.